The contract-finance screens are out of step with the rest of the codebase. The profit list activity still fetches product profits through the old finance proto and logs through the old logging helper, while the project is moving to a single cloud proto and a renamed logging utility. Other contract-finance screens are being brought onto the same names. The profit list should build against those consolidated classes and keep its behaviour exactly as it is today.

Today the activity creates a FinanceProto to request product profits. It calls fetchProductProfits with a FinanceProto.EarningsRequest built from queryDate, and it logs through LogUtil.print both in the date-picker callback and at the start of fetchData. The sibling screens are being moved onto EuscCloudProto and LogUtils. ContractFinanceFragment is being moved to make its product-list, asset-info and agree-protocol calls through EuscCloudProto. If this activity stays on the old names, it will stop compiling once those classes are retired, or the codebase will be left with two parallel protos.

I'll do the swap in place. The activity will create an EuscCloudProto and pass an EuscCloudProto.EarningsRequest(queryDate) to fetchProductProfits. The callback type, ResultCallback of ContractProductProfitListDao, stays as it is. The two LogUtil.print calls become LogUtils.print. I'm not adding a wrapper or keeping the old class as an alias, because the other screens are already doing a direct rename and an extra layer would only hide the mismatch. StringUtils is already the name in use here, so it stays.

Before this builds, I still need to confirm two things. EuscCloudProto must expose fetchProductProfits and a nested EarningsRequest that takes the same date argument. LogUtils must offer a print method with the same signature. Neither is certain until I check. The remaining logic does not change: the pull-refresh reset of pageNumber to 1 and the date handling stay as they are. A test should load the profit list for a chosen date and confirm that the request still carries queryDate and that a refresh starts again from page 1.